The generated Thrift classes for the notification community requests and responses call the Thrift runtime through short, unclear names such as `iprot.r()`, `oprot.x()` and `EncodingUtils.e(...)`. Their scheme classes extend `StandardScheme` and `TupleScheme` types from `app.notification` rather than the library's own. As a result, the classes do not line up with the Apache Thrift API they claim to implement, and they are hard to read or maintain. I want these structs to use the real Thrift runtime API throughout, so they build against the library and serialize on the wire exactly as before.

In `GetCommunitiesReq`, the bit checks in `isSetStart` and `isSetCount` go through `EncodingUtils.e`. The standard scheme's read loop calls `iprot.r()`, `f()`, `s()`, `i()`, `k()`, `l()` and `g()`. The write path ends fields, lists and the struct with `x()`, `D()`, `y()` and `I()`. The tuple reader uses `i()` for the two i32 fields. Both scheme classes extend `app.notification.StandardScheme` and `app.notification.TupleScheme`. `schemeFor` compares `proto.a()` against `app.notification.StandardScheme.class`. The same file already uses proper names in places: `writeFieldBegin`, `writeI32`, `writeListBegin`, `readBitSet`, `TProtocolUtil.skip`. So the code mixes the real API with names whose meaning I can only infer from where they sit.

The mapping follows from position and from the Thrift protocol contract. The first call in `read` is `readStructBegin`. The call that yields a `TField` is `readFieldBegin`. The call made when the field type is 0 is `readStructEnd`. The call that returns a `TList` is `readListBegin`, and its closing partner is `readListEnd`. The call at the bottom of each loop pass is `readFieldEnd`. Type 8 fields are i32, so `i()` becomes `readI32`. On the write side, `x()` always follows a field body, so it is `writeFieldEnd`. `D()` closes a list (`writeListEnd`), and the final pair is `writeFieldStop` then `writeStructEnd`. The bit helper is `EncodingUtils.testBit`, and `proto.a()` is `getScheme()`.

I am renaming rather than adding local wrapper methods. The library methods already exist with these exact meanings, and the file's own comments describe behaviour in Thrift's terms. The base classes move to `org.apache.thrift.scheme.StandardScheme` and `TupleScheme`.

The one subtle point is `schemeFor`. It must compare `getScheme()` against the same `StandardScheme` class the protocols report. If it kept pointing at the `app.notification` type while the scheme classes moved, every protocol would probably fall through to the tuple scheme. That would corrupt binary and compact traffic silently rather than failing loudly. So the base classes and the comparison in `schemeFor` have to change together. I am updating the doc comment above it so it names `getScheme()`.

Wire behaviour must not move. `start` and `count` are still written unconditionally. `sorting` and `query` are still written only when non-null. A zero-size sorting list still produces an empty list that counts as set. An absent field still leaves `sorting` unchanged. Unknown ids are still skipped. `GetCommunitiesResp`, `CommunityNotificationQuery` and `CommunityQuery` need the same treatment. That covers `readI64` for `totalRecordsCount`, and `TBase`, `TStruct`, `TField` and `SchemeFactory` in place of `c_2`, `j_2` and `j.b_2`. The remaining structs in the package probably use the same odd names and still need a look. I also need to check whether `app.notification.StandardScheme` and `TupleScheme` have any other users before anyone considers removing them.

A test should round-trip a `GetCommunitiesReq` through a standard protocol such as binary and through the tuple protocol. It should assert field equality and the isset flags for `start` and `count`. It should also check that an empty `sorting` list comes back set and empty, while a null one stays unset. A further case should feed a standard-protocol message to confirm `schemeFor` picks the standard scheme. A similar round-trip for `GetCommunitiesResp` with `totalRecordsCount` would cover the i64 path.